When the page size changes and regular pages are regrouped, the items come back in the order they held within each page's layout areas, not in the section's feed order. As a result, each relayout can shuffle the feed. Regrouping should keep the items in feed order.

RelayoutAction collects every REGULAR page from paginator.items, flattens their items, and puts them back at the front of ungroupedItems before calling paginate(). Each page's item list is stored in area order, meaning the order in which the layout filled its areas. That order can differ from the order items arrived in the section. Flattening it directly feeds a permuted sequence into the next round of grouping, so items drift after each resize whenever the areas filled out of order. The fix is to sort each page's items by their position in paginator.section.items before flattening. That restores feed order inside a page while leaving the order of pages unchanged.

indexOf is linear per lookup, which is probably acceptable for page-sized lists. An item missing from section.items would get -1 and sort to the front of its page, so that case may need a look. A test should lay out a section, trigger a relayout, and check that ungroupedItems follows section order even when the areas filled out of order.